Caching tasks only change their reported status and never download anything or fetch an offline licence. Caching should really download the source and keep its offline licence for each key id, tied to its task. That way protected content plays offline, and removing the task forgets that licence.

Today CachingTaskProvider has a map of offline key set ids, read per key id through getOfflineKeySetId, and per-task DRM data that removeTask forgets. The new source cachers, the Media3 one first, will fetch offline licences, so they need one call that records a licence. That call should store the key set id under every key id the licence covers and, when a task owns it, record those key ids as the task's DRM data. I am adding saveSessions for this instead of having each cacher write two maps. The task id is nullable for a licence stored outside any task. I copy the key id list so the caller cannot change the stored list later. I name the store OfflineKeyStore through a typealias rather than a separate class, so cachers can refer to it by its role and the state stays in one singleton.

Several key ids can share one key set, and a renewal simply overwrites the earlier entries. CachingTaskImpl also writes the task's DRM data through setTaskDrmData in onLicenseCached, so whether both writes are needed still needs a look. Tests should check that every key id returns the saved key set and that a null task id leaves the task data untouched. They should also check what removeTask clears, which still needs a look.